When the indoor guide dialog is cancelled while it is still on screen, the user should land back on the plan view's choice of exercise place so they can pick again. The battery warning popup's back key should also be wired through the standard popup back-key callback.

Today, onIndoorCancelled dismisses the dialog if it is still showing and then calls planView?.onIndoorGuideCancelled(). Cancelling never reaches checkNext, so onReady is not reached. What the user needs after cancelling is the place choice again. I will call planView?.showPlaceDialog() directly so this path states that outcome plainly, rather than relying on a generic cancel hook. I keep the takeIf { it.isShowing } guard: a null dialog, or one that has already closed, must not trigger a second place dialog. The comment needs updating to match.

For the battery popup (id 78), createDialog still receives a VoidCallback for the back key. The popups' callbacks now live in MaterialDialog under common.dialog.popup, which defines BackCallBack with doBackKeyClick. I will pass a MaterialDialog.BackCallBack that does nothing and check that this file imports the new package. Tests should cover three cases. Cancelling a showing dialog dismisses it and opens the place dialog once. Cancelling a null or hidden dialog does nothing. Pressing back on the battery popup has no side effect.